The time-mode view model file currently mixes two concerns. It declares the screen's UI model types (the row of the time list and the whole screen state) alongside the view model that builds them. The entry-log screen file has the same problem, with its view model and state classes sitting inside the composable file. This makes the files long and hard to scan. The state types should live on their own so that the view models and screens read cleanly. The view model's state pipeline should also be laid out readably, with long lines wrapped. Behaviour must not change.

Right now the time-mode view model file declares two data classes at the top, `TimeSplitRowUi` and `TimeModeUiState`, followed by `TimeModeViewModel`. To support them it imports `HistoryAction`, `RaceEntity` and `LineSyncState`, and the view model never uses those names directly. `uiState` is a single long chain built on `settingsRepository.activeRaceId`. It calls `flatMapLatest`, which yields a loaded empty state when there is no race. Otherwise it combines five flows from the race and time-mode repositories and ends with `stateIn` under `WhileSubscribed(5_000)`. The closing `}.stateIn(...)` sits on the same line as the brace that ends the lambda, and a few lines run long.

The need here is organisation, not a bug. The same split is happening in the entry-log screen file: its view model, row and state classes are moving out of the composable file, and the view model goes into its own file in the components package. I am doing the matching thing here. I will move `TimeSplitRowUi` and `TimeModeUiState` unchanged into their own files in the `mobile.racemaster.ui.timemode` package, one type per file. Because they stay in the same package, neither `TimeModeViewModel` nor the screen that uses them needs an import change. They stay public `data class`es with the same fields and defaults, so equality, copy and default construction behave as before.

I could instead leave the types where they are and only tidy the formatting, but that misses the point of making the view model file about the view model. I could also nest the types inside the view model class. That would force every user to qualify them, and it does not match the separate-file approach used for the entry-log state.

Once the types leave, the three imports they needed become unused and go away. `lineSyncState`, `linesWithAnySync`, `syncedTargetNamesByLine`, `visibleTimeLines` and `undoableTimeLine` are still called from the view model and stay imported. I will rewrap the `uiState` chain so that `.flatMapLatest` and `.stateIn` each start their own line after `activeRaceId`. The `rootTime` elvis expression also breaks onto a second line. The logic inside stays exactly as it is. Rows still take their time from the root line, via `refLineNumber` falling back to the line itself, and then to the line's own timestamp if the root is missing. The elapsed time is still zero when the race has no `timeModeStartedAtMillis`, because the fallback subtracts `rootTime` from itself. `canUndo` still tests `undoableTimeLine(lines) != null`.

Edge cases are the ones the code already handles. A null active race id gives `TimeModeUiState(loaded = true)` with no race and no rows. Before the settings answer, the initial value is the default state with `loaded` false. A race that the observer reports as null still yields a loaded state with a null race. None of this changes, but it is easy to break by accident when re-indenting a lambda with an early `return@flatMapLatest`, so I will check that the label still targets the right lambda.

Apart from the two new files, I should check with a search that nothing imports the old types by a fully qualified path that assumed the old file. That is probably fine, since the package is unchanged. Tests should pin down that `uiState` starts with `loaded` false and emits a loaded, race-less state when no race is active. They should also check that an edited line's row reports the elapsed time of the line it began as, and that `editedFromLineNumber` carries the reference.